The check-in barcode entry screen's two text fields, `barcode_name` and `barcode_id`, show no useful hint today, so users can't tell what to type into each one. The fields should read "Card name" and "Code on the card". The test for this screen should check that these hints are present.

The test `createdCodeIsStoredAndShown` logs in and deep-links to the barcode screen through HomeActivity. It then types "Gym card" and "A123" into `barcode_name` and `barcode_id`, taps `button` and checks the stored code. Nothing checks what the empty fields tell the user. That means a missing or wrong placeholder would pass unnoticed. The fix belongs in the form's layout or strings, probably the hint attributes on the two inputs. I still need to check where they are defined.

To pin this down, I'll assert on the fields before anything is typed. I'll cast each view from `run.view` to TextView and compare its `hint` text to "Card name" and "Code on the card", in that order. Reading the hint rather than the text matters, because once typing starts the text changes. The cast assumes both views are EditText-like. A wrapper view would need a different lookup. The rest of the flow stays as it is.